The wallpaper preview's image loading still goes through a local layer of its own, with its own decode-option key, base target class and transition type, instead of Glide's public API. Primary and fallback loads should use Glide's standard option for disabling GIF animation and Glide's standard target types. The preview should keep loading still bitmaps at immediate priority, with the same primary-then-fallback retry.

Right now WallpaperLoader builds a bitmap request for the primary source with dontTransform, sets DecodeOptions.DECODE_FLAG to true, raises the priority to IMMEDIATE and loads into a WallpaperTarget of kind 0. WallpaperTarget builds its fallback request the same way. The targets extend ImageTarget and take an untyped resource plus a ResourceTransition, so they have to cast to Bitmap. What DECODE_FLAG really controls is unclear from its name. Here it acts as "decode a still frame," and Glide already has a key for that: GifOptions.DISABLE_ANIMATION. I'll switch to it and drop the DecodeOptions import.

Keeping the local key would mean the wrappers stay alive only for this one use. The change has to land in both places that build the request, the loader and the fallback branch of WallpaperTarget, or the two loads would decode differently. WallpaperTarget and BitmapTarget also move to CustomTarget<Bitmap>, with a typed onResourceReady, so the casts go away. Other users of ImageTarget or DecodeOptions probably need a look too.

A test should check three things: the request carries DISABLE_ANIMATION=true and IMMEDIATE priority, a failed kind 0 load retries exactly once with the fallback source, and kind 1 calls loadWallpaper without calling hideLoading.